The level-select screen is out of step with the reworked level state. Levels are now identified by their multiplier rather than a level number, and earned stars are stored and read differently. The grid also needs a ninth page, but the pager stops at eight, so the last page cannot be reached. Selecting, finishing, resetting and saving progress should all work on the new state, and the player should be able to swipe through all nine pages.

This stage finds each ControlWindow through state.levelNumber, writes state.stars when it records progress and reads it when it saves progress. The state class is being reshaped elsewhere: a window is now keyed by state.multiplier, stars are stored in starsEarned and read back through getStars(), and a window goes back to its starting look through setIdle() instead of reset(). Every place here still uses the old names, so I have to switch all of them together. That covers the selection match, setLevelStars, the lookup of the next window, the progress string and the reset loop, which still makes the first window active after putting every window idle.

I keep the direct write to starsEarned in setLevelStars because I am setting the raw value there. For the saved string I read through getStars(), so saving uses the state's own accessor. The saved format stays "number stars," per finished level. Old saved progress loads correctly only if the multiplier values match the old level numbers, so the loading side probably needs a look.

The pager clamps scrolling to (pageCount - 1) * pageWidth and clamps the snap target to pageCount - 1. With a count of 8, a ninth page of the grid can never come into view, so I raise the count to 9 and leave the 800 page width alone. A test should drag all the way to the last page and check that it snaps there. It should check that setLevelStars finishes the window with the matching multiplier and stores its stars. It should also check that reset leaves only the first window active, and that the saved string lists multiplier and star pairs.